The game's preferences file name "GamePrefs" is typed out separately in SoundPlayer, GameView and SettingsActivity. If one copy is changed or misspelled, the sound switch or the high score quietly lands in a different file. All three should be sure to use the same file.

Today SoundPlayer, GameView and SettingsActivity each call getSharedPreferences with their own "GamePrefs" literal. SettingsActivity writes the sound switch under SoundPlayer.PREF_SOUND_ENABLED, SoundPlayer reads it, and GameView keeps the high score in the same file. The key name is already shared through a public constant on SoundPlayer, but the file name is not. A typo in any one of the three places would compile fine, and only the switch or high score would stop working.

I'm putting a public PREFS_NAME constant next to PREF_SOUND_ENABLED so both names live in one spot, and pointing all three callers at it. A separate prefs helper class would probably be cleaner, but it is heavier than this needs. The value stays "GamePrefs", so saved settings and high scores survive an update. I'll also update the doc comments to say the file holds both the sound switch and the high score. A test should check that toggling the switch in settings changes what SoundPlayer reads.